StoneEntity's two body-creation paths each declare a local `bodyTpe`, assign it StaticBody on the next line, and then use it only once. The temporary is noise, and its name is misspelled. Simplify these spots so stone bodies are still built as static bodies with the same filters, tags and connectors. Readers then see the body type right where the body is created.

In both the circle-body path and `createStoneBody`, the code declares `BodyDef.BodyType bodyTpe` and sets it to `StaticBody` on the next line. It then passes it once to `PhysicsFactory.createCircleBody` or `createBoxBody`. Nothing else reads the variable, and it is never reassigned. So I can pass `BodyDef.BodyType.StaticBody` straight into the factory call and get exactly the same behaviour. I considered keeping a local with a corrected name. But the value never varies, so naming it adds nothing. Inlining matches the same kind of tidy-up elsewhere in the codebase: dropping redundant casts, boxing and temporaries in RoleEntity, Resource and GameScene.

The rest stays as it is. That covers the `stoneBody == null` guard, the groupIndex of -5 on the circle path, the user-data tag "1" on the box path, and the PhysicsConnector arguments. This is purely a readability change, so no other code needs to change. A test would only need to confirm that both creation methods still produce a static body with the expected user data, and that a second call keeps the first body.